In the delivery request history list, an item whose provider status is missing or not one we recognise can show another item's status label and badge. Such items should show no status label instead of a stale one.

Today `DeliveryRequestHistoryViewHolder` maps `providerStatus` to a label through a `when`. A null status becomes an empty string, and neither that nor any unlisted value matches a branch, so `binding.status` is never touched. Because RecyclerView reuses view holders, the status view keeps whatever text and background the previous bound item gave it, for example "لغوشده" with the canceled drawable. The comment there even notes that a null status matches nothing, but nothing resets the view.

I'm adding an `else` branch that clears the text and removes the background with `setBackgroundResource(0)`. That covers null and any new backend status in one place, and I don't have to guess a label for unknown values. I leave the text color alone because an empty label shows no text. I'll update the comment to match. A test should bind a holder to a known status, then rebind it to a null status and to an unknown status, and check that the label is empty and has no background.